Presenters across the app decide whether an API call succeeded by comparing the response status against the string literal "0". That literal is repeated in many files. The meaning of "success" is therefore scattered and easy to mistype or let drift. The success check should use one shared, named status code everywhere. Each presenter's behaviour should stay the same, including how null data is handled.

In ServiceDetailsPresenter, both callbacks treat a response as successful only when getData() is non-null and getStatus().equals("0"). Otherwise they call view.onApiError with the message and an empty string. The same "0" literal appears in ServicePresenter, HomeworkPresenter, ServiceRecordPresenter, CourseTreePresenter, QuestionListPresenter and RankingPresenter. I want a single named constant in the shared config constants package, so I'll reference StatusCode.CODE_SUCCESS. A local private constant per presenter would still leave the value duplicated across files. A helper on the response bean would change call shapes. The constant is the least invasive fix.

The constant must equal "0" exactly, or every success path breaks. I'll check that before relying on it. Each condition keeps its current structure: the null-data requirement, the operand order in RankingPresenter, and the branches that skip the data null check in ServiceRecordPresenter and the contract and homework paths. Other presenters probably compare against "0" too, so I'll search for remaining literals. A test should confirm that status "0" with data reaches onSuccess, and that "0" with null data still goes to onApiError where the data check applies.